The root composable calls MainView().ComposeContent(ctx), but this file declares no MainView, so the root has nothing to render. The app needs a root view that hooks into the shared presentation root, so the main screen shows at launch under the system light or dark scheme.

Right now the root composable builds a PresentationRoot whose colour scheme follows isSystemInDarkTheme(), and in its content lambda it calls MainView().ComposeContent(ctx). Nothing in this file defines MainView. The root content seems to live in a compiled composable, mainLambda2, which takes a ComposeContext, the current composer and an int, and is probably defined in another file. I need a View subclass that bridges the two.

I'll declare MainView as an internal class that implements View. Its body() returns a ComposeBuilder whose lambda calls mainLambda2(composectx, currentComposer, 0) and returns ComposeResult.ok. That means importing currentComposer, ComposeBuilder, ComposeResult and View. I'm wrapping it as a View, not calling mainLambda2 straight from the root, because the root expects an object with ComposeContent. I still need to check that mainLambda2's name and signature match where it's defined. A basic launch test should show the main content under both colour schemes.